Several tests check that a screen opens nothing further. Each one does this with the same copied steps: sleep a second, drain the main looper, then assert that no next activity was started. The copies can drift apart. The tests should state this check once, in one readable step, and each test should use it.

In LaunchTest, the test that checks Auth opens only once waits until ParseUser.getCurrentUser() is null. It then sleeps 1000 ms, idles the main looper through shadowOf and asserts that nextStarted(splash) is null. SignupTest repeats the same three steps after the gender toast, using shadowOf(signup).nextStartedActivity. The cause is plain duplication. The sleep gives a late background answer time to post to the main thread, and the idle runs it. Anyone copying the pattern could easily drop one of the two steps, and the test would pass vacuously.

I'll put the sleep, idle and null check in one helper on AppFixture, next to nextStarted and waitForStarted, so it applies to every activity. LaunchTest then no longer needs its assertNull import, and the shadowOf import probably needs a check to see whether anything else still uses it. The one-second wait stays a heuristic. The helper should keep the same order: sleep, then idle, then assert. Otherwise a late start could slip past the check.